BaseCommand still talks to the command request with the old, inconsistent vocabulary: it reads named objects with get, finishes an output row with flush, and runs sub-operations with send. The other operations, such as the upload and chunk-reading tasks and the REST client, are moving to one shared request contract. BaseCommand should use that same contract so every operation reads attributes, commits result rows and runs nested queries the same way, and the code builds against it.

Right now BaseCommand pulls the connection, the query definition and the query id out of the request through request.get, ends its affected-rows output with request.flush, and starts nested AsyncQueryResults runs through request.send with the properties node. The request type these operations receive is being settled into a single interface. Under it, named objects come back from getAttribute, the output row is handed to the row sink by commitResult, and other operations run through execute, including an overload that takes just an operation and its parameters, so their rows go to this request's sink. The old names will not resolve against that contract, so BaseCommand has to follow the rest of the operations.

This is only a change of names. Behaviour should stay the same. The connection is still required, since getSessionId and getProperty are called on it straight away, and a missing attribute still fails the same way. I keep the two-argument execute rather than the three-argument form, because the nested query's rows should still reach the caller's sink just as with send. putParameter and getParameter keep their names. Other users of the old method names probably need the same sweep, and that still needs a look. A test should check that the connection, query and queryId attributes are picked up. It should also check that the affected-rows value reaches the sink exactly once per commitResult.